When a request made through the base view model's request helper returns very quickly, its result can be delivered before the screen finishes registering its observers right after the call, so the reply is lost. Every reply should reach observers registered just after the request.

The `request` helper in `ZKBaseViewModel` starts its work with a plain `viewModelScope.launch`. As far as I know, that scope's default dispatcher is `Dispatchers.Main.immediate`. Called from the main thread, the coroutine then runs at once inside the caller's frame. If `isShowDialog` is true it sets `loadingChange`, then it runs `block()`, and can reach `success` before `request` even returns, as long as the block does not truly suspend, for example a cached or stubbed reply. Observers the caller attaches on the next line never see that value. Passing `Dispatchers.Main` explicitly makes the launch post to the main looper's queue. The body then runs only after the current frame, including any observer setup, has finished. I'd rather fix this in one place than make every caller reorder its code or delay its own observation. I'll also update the KDoc to state the ordering guarantee.

If `request` is called from a background thread, the body still moves to main, which is where `loadingChange.value` must be set anyway. Cancellation handling inside stays as it is. The other `request` overload that takes a `resultState` still needs a look to see whether it routes through this one and picks up the same ordering. A test with a paused main looper should call `request` with a block that returns immediately and check that `success` has not run yet. It should then register an observer, idle the looper, and assert that the observer receives the value.